In the menu's switch rows, a recycled view holder still has the previous item's checked-change listener attached when it is rebound, and that listener fires when the new item's checked state is applied. It should never report a change for the item the row used to show.

In bindData, tvTitle gets its text, then btnSwitch.isChecked is set to item.checked while the listener from the last bind is still attached. On a recycled holder, that listener closes over the old item and fires during this programmatic set. Today only the "user changes only" check inside the listener, which the comment describes as an isPressed check, keeps it from reporting. That is probably fragile: if the switch counts as pressed during a rebind, for example mid-touch, the old item's change would go to the listener.

I plan to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as now. This cuts the stale path instead of trusting the press-state guard. I keep the guard so programmatic changes made after binding are still ignored. A test should rebind a holder with a different checked value, even while the switch counts as pressed, and check that the listener gets no callback.